The debug-tools list items, starting with the log detail row, still read odd numbered copies of model fields such as type2, tag2 and time2. They also use a fragmentValue accessor and a formatTime call with an empty pattern. Rows should bind the plain field names and open the detail screen from the hosting fragment. Timestamps should show as full date-time with milliseconds, so entries can be told apart and ordered.

Right now LogDetailItem binds type2, tag2, content2 and time2 from LogTable. It colours the type red when it equals "Error". For the time it calls DateFormatter.formatTime with an empty pattern. On view creation it takes contextHolder?.fragmentValue and starts DTLogDetailsActivity with model._id. These suffixed names don't match the plain names the rest of the item code is moving to: ErrorDetailItem uses throwable, crashDate and state, and LogSummaryItem uses location, tag, type and time. So I'm switching this item to type, tag, content and time, and to contextHolder?.fragment. I'm keeping the "Error" colour check and the click listener as they are.

For the timestamp I'm using DateFormatter.format2 with "yyyy-MM-dd HH:mm:ss:SSS", the same pattern the sibling items use, so every list formats time the same way. LogTable.time is probably nullable here, so I pass model.time ?: 0L, matching how crashDate is handled in ErrorDetailItem. A missing time then shows as the epoch instead of crashing. I still need to check that LogTable really exposes type, tag and content, and that the context holder provides fragment. A test should pin the formatted string for a known millisecond value and check that type "Error" picks R.color.error.